Calls to `getSharedPreferences("all_download_info", 0)` use a bare `0` as the mode argument. The same pattern appears in the downloaded/downloading fragments, the dialog helper, the play fragment and the interest-choose activity, and nearby code also passes bare numbers to `setVisibility`. Readers have to remember that 0 means private mode, and a comment even has to explain it. These calls should read as named Android constants instead, with identical storage behaviour.

Today `DownloadedFragment` reads `download_date` and `play_times` from the `all_download_info` preferences. It resets them when the stored date isn't `nowDate`. Then it writes back `playTimes + 1` and attempts the interstitial when that value is even. Every one of those calls passes `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant with zero behavioural change. The file name, keys, defaults and the counting logic all stay exactly as they are. I'll need to import `android.content.Context` in the fragment, since it's only an `Activity` reference there. I'm keeping each call site as is rather than pulling out a shared preferences helper. That would be a bigger refactor across several classes, and it would blur a purely readability-focused cleanup.

The same replacement applies to `DownloadingFragment` (`leave_times`, `download_times`), `DialogManage` (`is_eva`, `eva_pop_date`, `leave_times`), `PlayFragment` (`item_type`) and `InterestChooseActivity`. In `InterestChooseActivity` the inherited `MODE_PRIVATE` suffices without an import. Its comment explaining "Mode 0 is MODE_PRIVATE" becomes partly redundant and probably deserves a look. In `DialogManage` I'll also replace `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`, which needs `View` imported there if it isn't already. A regression test should pin that the play counter still increments once per playback and shows the ad only on even counts, and that a date change still resets it.